AgreementDialog3 refers to the agreement-title view as contentText. The confirmation dialog's layout binding doesn't expose a view under that name, so the dialog no longer builds against it. The dialog should again show the plain agreement title, in Chinese or Uyghur by region, for both the auto-renewal and member-service agreements.

Both agreement branches of the dialog set a region-dependent plain title on binding.contentText, and titleText carries the clickable sentence. The binding class generated from the confirmation dialog layout probably names that view contextText, so the contentText reference no longer resolves. Other files in this same effort are also switching to new view and API names, such as toolbar titleTv and leftTitleTv, LocaleUtil.apply, and JsonUtil.

The fix is to use the name the binding actually exposes, which is a small fix. Renaming the view id in the layout would also work, but the layout may be shared by other dialogs that already use contextText. That is worth checking before choosing. Both the auto-renewal and member-service branches need the switch, and the explanatory comment should use the same name. The span setup and the FeatureFlags.isZhRegion strings stay as they are. A test should confirm that each branch puts the expected plain title in that view for both the Chinese and Uyghur regions.